The distributor showcase screen breaks on some server replies. If the award list in the reply is pretty-printed, with whitespace or newlines between the award entries, parsing fails and the awards do not appear. When the reply is not well-formed XML at all, the error is only logged and the user gets no message. The screen should ignore the text between award entries and show every award in order. A malformed reply should produce the same maintenance notice that a reply with missing information already produces. Closing the screen while its progress dialog is up should not leak a window.

Today the parsing code takes the first AwardDetails element and walks all of its child nodes, casting each one straight to Element. When the server indents its XML, the whitespace between award entries arrives as text nodes, and that cast throws. A ClassCastException is not among the caught ParserConfigurationException, SAXException and IOException, so it probably propagates out of the background work. The comment above the loop even states the assumption that every child must be an element node. I plan to check the node type and skip anything that is not Node.ELEMENT_NODE. I prefer that over switching to getElementsByTagName. The award children have no fixed tag name that I can rely on, and a tag lookup would also match nested descendants. Checking the type keeps document order and keeps taking each award's text from its first child node. The comment needs updating to match.

In the catch blocks, a SAXException only prints its stack trace, so showDetails sees nothing amiss. I want to set missingInfo there, so that showDetails shows the existing maintenance toast. ParserConfigurationException and IOException keep their current handling. Only the malformed-reply case is in scope here, and the comment will say so.

I also want to add onDestroy to dismiss progressDialog when it is non-null and still showing, and then call super. The same text-node and SAXException fixes belong in the sibling screens: the WTLogin showcase, ChangeDistributor's dealer loop, and the email screen.

A test should feed an indented AwardDetails block with three awards and expect three entries in document order. It should also feed a truncated reply and expect missingInfo to be set.